In the team profit screen, the tab switch between income (shouru) and expenditure (zhichu) sets the alpha on each tab container with casts like (float) 1.0 and (float) 0.6. This is noisy and unidiomatic Java. Use plain float literals so the code reads cleanly, with the same visual result.

When a tab is tapped, the click handler in TeamProfitActivity checks whether that tab's indicator is GONE. If it is, the handler swaps the indicator visibility, sets the active container (mLlShouru or mLlZhichu) to full opacity and the other to 0.6, then shows the loading dialog and resets paging. The alpha calls cast double literals to float. That works, but it is clutter compared with writing 1.0f and 0.6f directly. The values narrow to the same floats, so behaviour does not change.

I could move the opacity values into shared constants or a helper that styles the active tab. But the cleanup only concerns the literals, and the existing structure repeats small blocks per tab. So I only change the four literal sites across the two branches and leave the visibility, loading and paging logic as it is. Nothing else needs to change, and no new test is needed beyond confirming the tabs still dim and brighten.